Several test classes each carry their own copy of the code that starts the app the way the device does (the user granting permissions, which opens the local picture database, then waiting for the login screen), and of the code that writes an image file for the gallery to return. The copies have drifted apart: they skip the permission dialog in different ways and write images of different sizes and formats. I want one shared way of starting the app and making gallery images, used by all these tests, so they start identically and a fix only has to be made once.

FinishTest has two static helpers of its own. startTheApp builds WelcomeActivity, grants the permissions it asked for, feeds a granted result into onRequestPermissionsResult, and then calls nextScreen in a loop until an intent with a component comes back. That loop gets past the system's permission dialog and then waits for the login screen. picture writes a 40×30 JPEG into the cache directory and returns a file Uri. YmSignInTest has its own startApp and image, which write a PNG. WaybillScreensTestBase.startAndLogin has the same start inline, and it has its own image (64×48 PNG), pickPhotos and startedFor. All three do the same thing in slightly different ways. The permission dialog is handled by a loop in one copy and by calling getNextStartedActivity once in the others.

The cause is simply that there is no common home for these steps. Each test needed the app started with the database open and needed gallery files, so each wrote its own. AppTestBase already holds the shared login and nextScreen, so the start and the image helper belong there too. I'm moving them up as startApp and image, along with the picking helper the signing and waybill tests use. FinishTest then calls startApp() and image("a.jpg") etc. directly, startAndLogin calls startApp() before logging in, and YmSignInTest drops its private copies. I prefer inherited instance helpers over keeping static helpers in one test class that the others import. Otherwise FinishTest's helpers have to be handed the app, and the tests end up depending on each other instead of on the base class.

In FinishTest I keep the gallery handling inline for now. It asserts that the intent started for a result is ACTION_GET_CONTENT and builds the three-item ClipData itself, so ClipData, Intent and ShadowActivity stay imported. The imports that only the removed helpers used can go: PackageManager, Bitmap, Uri, WelcomeActivity, File, FileOutputStream and Arrays.

There are a few things to be careful about. The shared start has to get past the permission dialog before it waits for the login screen, whichever of the two existing approaches it takes. If it doesn't, FinishTest's old loop behaviour is lost and nextScreen could return the dialog's intent. The file names in FinishTest still end in .jpg, but the shared image may write PNG bytes. FinishActivity reads the pictures through the Uri, so the extension probably doesn't matter, but the upload path is worth checking for anything that keys on it. The bitmap size changes for some tests too. Nothing in FinishTest depends on the size, but I should still check whether any signing test asserts on decoded dimensions. Also, YmSignInTest's image was static, so any static caller there has to be able to reach the base version.

The tests themselves are the check. FinishTest should still find units Y699003–Y699005 after startApp, still see ACTION_GET_CONTENT, and still show four grid cells (three pictures plus the add cell) after the result is received. The signing and waybill tests should pass unchanged with the shared start and image helpers.